Picking a row in the combo box can store the wrong text when the row contains characters such as &, < or >: the stored value ends up with their HTML-escaped form, for example "&amp;" in place of "&". The currently selected row is then no longer recognised either. Separately, pressing the up or down arrow can throw when the list is empty, or when the list has shrunk since a row was highlighted. Selecting by click or Enter should store exactly the text the user sees, and arrow navigation should never fail, whatever the list contents.

Right now the row's value is read back through innerHTML in four places. selectValue uses it on the clicked div. The Enter handling uses it for the highlighted row and for the first-row fallback. The selected-row lookup compares it against getValue() with equalsIgnoreCase. The rows show plain text rendered through the template expression, so innerHTML returns that text in its serialized, escaped form. A label containing "&" comes back as "&amp;". That escaped string gets passed to setValue, and it also stops matching the real value in the selection check, so selectedNode is left pointing at its previous node. Reading textContent gives the plain text directly, which is what the user sees and what the value should hold. I prefer it to unescaping innerHTML by hand, and to innerText, which depends on layout and styling. The comment on exp$11 in the exposed type names the property used to read rows back, so it has to say textContent as well.

The arrow-key handling has a separate fault. ARROW_DOWN only starts fresh when currHighlighted is -1. If nodes is empty, Math.min(indexOf(selectedNode) + 1, nodes.size() - 1) evaluates to -1, and nodes.get(-1) throws. ARROW_UP has the same problem: Math.max(..., 0) gives 0, and get(0) on an empty list fails. If the list has been filtered down since something was highlighted, currHighlighted can be at or past nodes.size(). The else branches only test for != size - 1 and != 0, so they go on to call get(currHighlighted) out of range.

I'll treat an out-of-range currHighlighted like -1: start again from selectedNode, but only when nodes is non-empty. The step branches then need real bounds, currHighlighted < size - 1 for down, and 0 < currHighlighted < size for up. With an empty list, neither key does anything. selectedNode may be stale and no longer in nodes. In that case indexOf returns -1, so down lands on the first row and up lands on row 0, which is acceptable. The Enter branch already checks the index against nodes.size(), so only its innerHTML reads change.

Tests should cover several cases. Clicking a row labelled "A & B" and pressing Enter on it should both set the value to "A & B". A value containing "<" should mark the matching row as selected. Arrow up and arrow down on an empty list should not throw. After highlighting the last row and filtering the list shorter, arrow down should highlight a valid row and not fail.